When media fails to load on the cached playback path, the player shows no error overlay and no retry button, so the user is stuck with nothing to do. A failure should bring up the overlay with its refresh button, and tapping retry should hide the overlay while the item reloads.

In the cached branch, the fourth callback passed to the player sets `errorMessageState.value` to null. That callback is probably the failure hook. The overlay further down only renders when the state is non-null: the comment says the `!!` is safe "because of the check just above". So on this path a failure clears the state, and the overlay never appears. I can't get a real message from that callback's signature, so I'll set the state to an empty string. That counts as non-null, which is enough to show the overlay and the retry button, although the text line will be blank. Passing a proper message would need the callback to carry one, and that touches other code I'd have to check first.

Once failures set a value, the retry button also has to clear it. Otherwise the overlay stays on screen over the reloading player after `playlistIndex.intValue++` recreates it. So the button's onClick resets the state to null before bumping the index. A test should force a load failure on the cached path, check that the refresh button appears, then tap it and check that the overlay disappears and the index advances.